When the Web activity is destroyed, the Facebook banner and interstitial ads it created are never released, so they can keep holding resources and references to the activity after it is gone. Both ads should be destroyed together with the activity. The existing test, which checks that the ads show when the page opens, should also confirm that they are cleaned up when the activity ends.

Web creates an AdView banner in the banner container and an interstitial ad when it starts, but it never overrides onDestroy. Nothing calls destroy on either ad, so the ad SDK objects can outlive the activity and leak it. The fix is an onDestroy override that calls adView.destroy() and interstitialAd.destroy() and then super.onDestroy(). Destroying the ads before the superclass runs keeps the teardown order clear. Putting the cleanup in onDestroy rather than onPause or onStop is deliberate: the interstitial may need to outlive a pause while it is on screen. I need to check that both fields are always assigned by the time onDestroy runs.

For the test, I am extending the existing "shows when Web starts" test to keep hold of the ActivityController from Start.open instead of calling get() on it straight away. That way I can call controller.destroy() and drive the real lifecycle. The test code checks ShadowLog entries under the "ads" tag, so the ad classes used in tests probably log on destroy. I need to make sure they log "banner BANNER_PLACEMENT_ID destroyed" and "interstitial INTERSTITIAL_PLACEMENT_ID destroyed", which probably means changing those ad classes too. A small logged(message) helper removes the repeated stream lookup. The test should assert both destroy messages, not just one.